The customer view model exposes its LiveData fields under inconsistent names: the customer count is called userCountData, and the placement count lacks the "Data" suffix its siblings use. Rename them so they say what they hold and follow one convention. Update the activity that observes them.

The activity observes two LiveData fields on customerViewModel. The first, userCountData, emits a bean whose getCustomerNum drives level3Count. That value is a customer count, so "user" in the name misleads. The second, placementNumber, feeds level5Fragment.updateCount and drops the "Data" suffix that userCountData carries. I am renaming them customerCountData and placementNumberData so each name states its content and both match. Only the names change. The observers, the above-zero checks with their "none" fallback texts, and the note that level5Fragment is non-null because showPage ran earlier in initContent all stay as they are.

The fields themselves are declared in the view model, so the renames happen there along with wherever they are posted to. Other screens or tests may read these fields too, so I need to search the project for every reference. A lingering old name would fail at compile time, which makes mistakes easy to catch. There is no behaviour to test beyond confirming that the project builds and the counts still show.